ChangeObserverAdapter implements an unclear interface `b84` and returns an unclear type `s74`. This makes its equality and delegate contract hard to read and check. It should use the standard Kotlin function-adapter contract, in line with the move of `DefaultBoundResource` to plain `MediatorLiveData` calls.

Today the adapter wraps a `Function1` and implements `Observer` plus `b84`. Its `equals` is true only when the other object is both an `Observer` and a `b84` whose `getFunctionDelegate` result equals ours. `getFunctionDelegate` casts the wrapped function to `s74`, and a comment warns that this cast throws `ClassCastException` if the function is not also of that type. I am swapping `b84` for `kotlin.jvm.internal.FunctionAdapter` and `s74` for `kotlin.Function`, in the `implements` clause, the `instanceof` check, the cast in `equals`, and the return type. I keep the equality logic itself unchanged. Keeping a local interface would leave the adapter unable to match other Kotlin SAM adapters by contract.

The cast to `Function` cannot throw, since every `Function1` is a `kotlin.Function`. `hashCode` probably also goes through `getFunctionDelegate` and should be checked. `DefaultBoundResource` moves to `addSource`, `removeSource` and `setValue`, and passes these adapters in.

Tests should check that:
- two adapters over the same function are equal;
- adapters over different functions are not;
- a plain `Observer` never equals an adapter.